In the match-list fragments, the object built in each item click handler and passed to the detail screen has an unclear name, such as `s`, `model1` or a local `model` that shadows the click parameter. I want clear names so this hand-off is easy to read and hard to get wrong.

In the gaming follow fragment's click handler, the code builds a `GameShowModel` from the clicked `GameFollowItem` and stores it in a local named `s`. It then puts it in the bundle under `GameShowModel`'s simple class name and starts `GamingShowActivity`. The name `s` says nothing about what is being passed. The sibling fragments have the same weakness: `model1`, `roundModel`, or a local `model` that shadows the `onClick` method's `model` parameter, which is the most error-prone of these. Renaming to `showModel` everywhere gives one readable convention.

This is a pure rename. The bundle key, the constructor arguments and the target activity must not change, because the receiving activity reads the model under that same simple-class-name key. Where the model is used only once, inlining the constructor into `putSerializable` also works and removes the shadowing. Nothing new needs testing beyond confirming that clicking an item still opens the detail screen with the right game.